Three camera settings need to be held by the camera and shown truthfully: the camera on/off switch, the night-vision mode, and the screen display of screen devices.

Today a refused camera switch fails silently. After picking a night-vision mode, the settings row can keep its old subtitle once the page closes. On the screen page, a refused change can send a value the user never picked.

Each accepted change should be stored on the device and shown. Each refused one should show the "set failed" message and leave the old value both on screen and on the device.

In CameraSwitchActivity, the answer handler changes the UI and calls setVideoOnOffEnable only when status is 0. Any other status does nothing at all. That matches the comment there, but it means a refusal looks to the user exactly like a lost tap. The fix is small: keep the status-0 path as it is and add an else branch that shows R.string.set_fail. The switch background then stays put, so the test can check both the toast and the unchanged icon_turn_on_blue drawable. Switching back on goes through a notice dialog first. The test has to find that dialog and tap its confirm before anything is sent. Printing the notice's texts helps me see what the user is told.

Night vision is the trickier one. DeviceSettingHandle opens the night-vision page with request code 137. MixStacksManager.onActivityResult sends every result to mNewLightModeHandle whenever toLightModePage is set. The night-vision page's result probably reaches the settings page while that flag is still true, so the result never gets to mDeviceSettingHandle and the row subtitle is not refreshed. I'll exclude request code 137 from the light-mode branch, so that result always goes to the device-setting handle.

I prefer that to clearing toLightModePage at some other moment. The flag's lifecycle belongs to the light-mode page, and I can't be sure where else it is read. Tying the check to the request code only affects the one result I know is misrouted. The code deserves a named constant and a comment, because 137 alone says nothing.

For the screen page, both RadioGroup listeners in ScreenSettingActivity treat every callback as a choice. The comment I want to leave explains the problem: RadioGroup.check also reports the button it unchecks. So when showValues puts back the device's value after a refusal, a callback arrives for a button that is no longer checked. That callback compares against props and sends setLcd again. I'll guard both the display and the lock listener by looking up the button for checkedId and returning unless it exists and is checked.

I could instead detach the listeners around showValues. But the guard works for every source of check(), including ones I might not know about, and it keeps showValues as it is.

To test this I need to finish a page and deliver its result to the settings page that opened it, the way Android would. I'll add a close helper on SettingsRun that finishes the screen, passes its result code and intent through receiveResult on the settings page, and settles.

The tests then pin down the following. The camera switch sends 1 and then 0, the device keeps those values, and the drawables follow. A refused switch shows set_fail, keeps the on icon, and the device still holds 0.

For night vision, choosing rows 2 and 6 stores patterns 2 and 1 on the device. Each choice shows as selected on the page, and after closing, the settings row's last subtitle reads the matching string. A refused choice of row 1 shows set_fail, row 6 stays selected, and the device keeps 1.

For the screen, always-on stores 2 and off stores 1. A refused always-on shows set_fail, keeps rb_screen_off checked, and leaves lcd_display_type at 1 on the device. That last assertion catches the resend the guard is meant to stop.